Clean up small readability issues in the tree-table node adapter. A temporary variable exists only to be returned, and a local named `row` actually holds a child node object, not a row index. Behaviour must stay exactly the same; the aim is clearer code for readers.

In getNodeTableModelForChild I build a NodeTableModelAdapter from treeTableModel and the child at the given row, store it in a local, and return that local after a blank line. The local adds nothing, so I return the new adapter directly. In setValueAt the variable called `row` holds the result of treeTableModel.getChild(node, rowIndex). That is a child node, not a row. Next to rowIndex the name invites confusion about which value is the index, so I rename it to childNode. The call to treeTableModel.setValueAt and the TableModelEvent built from rowIndex stay as they are.

This is the same kind of tidying I am doing in the related table and label classes, such as inlining returned temporaries and giving listeners accurate names. Nothing about raw types or generics changes here. Because the behaviour is identical, existing tests should keep passing. A useful check is that setValueAt still forwards the value for the correct child and fires a single-row change event for rowIndex.